The video player's network checks compare `networkType` against the bare numbers 0 and 1, and the comments describe behaviour as "type 0" and "type 1". Nothing says that 0 means mobile data and 1 means Wi-Fi, so anyone reading or changing the mobile-data confirmation and pause logic has to guess. The checks should say which Android connection type they mean. The surrounding documentation should describe the behaviour as mobile data versus Wi-Fi, with playback behaviour left exactly as it is today.

Right now `networkType` gets compared against literal 0 and 1 in two places. One is the once-per-second `updateThread` poll. On mobile data it pauses playback on the first tick unless `hasAcceptMobileNetworkPlaying` is set; on Wi-Fi it hides `net_player` and reschedules itself. The other is the `mediaPlayerHandler` start path. For message 1 it either shows the mobile-data prompt through `mobileNetwork` or calls `PlayVideo()` and clears queued 1 messages. The Javadoc on both repeats the raw numbers ("type 1", "type 0", "Types other than 0 and 1"), so the meaning lives only in the reader's head.

The values match Android's own constants: `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. So I plan to compare against those directly and import `android.net.ConnectivityManager`. I could add private constants in this class, or an enum, but that creates a second naming layer on top of the platform one. It would also hide the fact that `networkType` is probably filled from `NetworkInfo.getType()` or similar. Using the framework constants keeps the comparison honest about where the number comes from. How `networkType` is actually assigned still needs a look. If it is produced by a helper that maps to its own 0/1 scheme rather than passing through the platform type, this rename would be wrong and the helper would need aligning. That helper may be part of the other changed files.

Behaviour should be byte-for-byte identical, because the constants carry the same values as the literals. Any other type still falls through both branches. In `updateThread` the poll then stops; in the start handler nothing happens. I'll reword the Javadoc to say "Wi-Fi" and "mobile data" and "network types other than mobile data and Wi-Fi" so the comments and the code use the same vocabulary. Two things in the comment stay unchanged: the note that the poll stops when the player has no MediaPlayer, and the 100 ms retry. The import sits between two `android.media` imports. It compiles fine either way, though tidying the order is optional.

For tests, the point is that nothing shifts. With `networkType` set to `TYPE_MOBILE` and mobile playback not accepted, the start handler should show `net_player` and prompt rather than play. With `TYPE_WIFI` it should call `PlayVideo()` and drop pending message 1. With a third type such as `TYPE_ETHERNET` neither branch should run. For `updateThread`, a Wi-Fi tick should reschedule. An unaccepted mobile tick during playback should pause and not reschedule.